Importing a dictionary spreadsheet fails on non-Windows servers because the uploaded file's path is built with a Windows-only separator. The dictionary export also puts the type number in the wrong template column. Both import and export should work correctly.

In SysdictionaryAction, the import branch builds excelPath by joining baseUtil.getRealPath() and fileName with a backslash. On a Unix-like host, the backslash is an ordinary filename character, so excelUtil.readExcel gets a path that probably doesn't exist. A forward slash works on both Windows and Unix JVMs, so switching to "/" is the smallest fix. File.separator or new File(dir, name) would also work, but neither is needed. If getRealPath() already ends with a separator, the result has a doubled slash, which Java tolerates, so I'm not handling that case.

In the export loop, code goes to column 1, text to 2, and typeno to 3. The template expects typeno in column 4, so I'm moving it there. I should check the template to see what column 3 holds and whether it should stay blank. A test should confirm the import reads a file from a Unix-style directory and that exported rows have typeno in column 4.